A few logging helpers in Analytics store a value in a local variable that is used exactly once on the very next line. This adds noise with no benefit. Inline these values so the methods read more directly, without changing what gets dispatched or where.

In the action-logging method, when a source is given, the code builds an InvocationContext2 from createInternalContext(source), stores it in localContext, and passes it to NavigationEvents.dispatchAction. Both logGpsLocation and logUpdateGpsLocation convert the Location with LocationConverter.convertLocation, store the result in a GpsLocation named gps, and pass it on. logGpsLocation hands it to dispatchRequest and logUpdateGpsLocation to dispatchRequest2. None of these locals is read again, so I can pass the call result straight in. Evaluation order and argument types stay the same, and so does the null-source branch.

I am not merging the two GPS methods or changing their targets. Their comments point out that one uses dispatchRequest and the other dispatchRequest2, and that split may matter to callers. After inlining, the GpsLocation import may no longer be needed, so I still need to check for other uses in the file. This is a pure refactor and needs no new tests. Existing tests should still show that each method reaches its own dispatch call with the converted value.